The private `updateDialog` helper in `UpdateTest` takes a `BaseProjectActivity` parameter that it never uses. It only waits for the latest alert dialog and works with that. The unused argument clutters the call sites and suggests a link to the activity that does not exist. The helper should take only what it needs.

Right now `updateDialog(BaseProjectActivity activity, String latestVersion)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then works on that dialog. It probably also checks the dialog against `latestVersion` in lines I still need to look over. Nothing in the part I'm reading touches `activity`, and I should confirm that for the rest of the body before removing it. Callers pass an activity anyway. The install helper then uses its own `activity` separately for `waitFor(activity::isFinishing)`, and the test that builds a `PushServer` passes the result of `startAgainst(server)`. The extra parameter is misleading, because it implies the dialog is tied to a specific activity.

I'll drop the parameter and keep `latestVersion`. Both callers need updating. The install path keeps its own `activity` for the `isFinishing` wait, and the other test keeps `activity`, likely for later assertions. No behaviour changes, so the existing tests should pass unchanged. This is purely a signature cleanup, and nothing outside the class calls this private helper.